The catalogue jobs test class is flaky when it runs in the same process as the other job test classes. Screens opened by earlier tests stay alive and keep reacting to events fired by later tests. A printer connection left by another class is patched over with a one-off reset inside the sale-document test. A wallet-payment call in the refund test fails because it sends no pay password. A leftover debug print clutters the output. Each test should start from a clean state and pass on its own merits, whatever runs before it, with no ad-hoc patches or noise.

In this class, Robolectric activities created by earlier tests are never destroyed. Any that registered with the default EventBus keep listening, so a later test can fire an event and have a stale screen react: refresh, finish, or post its own requests. That is cross-test leakage, and it explains the order-dependent failures. The cleanest fix inside this class is to run before every test with a fresh bus. EventBus keeps its singleton in the static field defaultInstance, so I will null it through reflection in a @Before method. The next getDefault() then builds a new bus with no subscribers, and old screens are simply orphaned on the discarded instance. Unregistering every old subscriber would need a list of live activities, which I don't have. Resetting the static is the same approach ReportJobsTest already uses for ButterKnife's DebouncingOnClickListener.enabled flag.

In j72, the line that sets MainActivity.IS_CONNECT = false compensates for a printer left connected by another class. MemberCardJobsTest has an @After that clears IS_CONNECT and myBinder. That cleanup is going away there too, so I will drop the local reset and the MainActivity import it needed. Where the printer state is now reset, probably in the shared JobSupport, is something I still have to look at. If nothing resets it, j72's print path could go the wrong way.

In the goods-add test, clicking iv_operate probably toggles its selected state through a posted update. The assertion that it is selected reads the state before the main looper runs. Adding settle() after the click lets the handler finish first and matches how the other helpers drive the UI.

The refund test pays an order by wallet through api("saleorderpayment", ...) but passes no paypassword. The stub server probably now checks the wallet password, like the real backend. I will pass "paypassword", "123456". I need to confirm that this matches the password the fixture member has. While I'm in the project-edit test, the "DBGX" println of the serialized detailVo is leftover debugging and goes.

To verify, I want to run the whole class after the other job classes in a single JVM, and each test in isolation, and get the same results both ways. Specific checks: a post-test event should never reach a screen from a previous test, j72 should print correctly without the local reset, the operate toggle should read selected after settling, and the wallet spend should succeed so the refund flow has a real payment to reverse.